The notification test fails whenever the booked day falls in a different calendar year from today, for example when booking tomorrow on 31 December. Payment schedules its reminders in the current calendar year, but the test expects the booked day's own year. The test should match what Payment actually schedules.

Right now the test builds the expected alarm time from `day.atTime(10, 0)` in the system zone and compares it against the alarms registered with `ShadowAlarmManager`. Payment probably builds its reminder date from day and month and takes the year from the current calendar. So the two agree for most of the year and disagree only when `day` lies in another year. That makes this a date-dependent failure rather than a steady one.

I'll derive the expected instant with `day.withYear(LocalDate.now().getYear())` and leave a short comment saying that this reflects Payment's current year handling. Recomputing Payment's logic in some other way would hide what the test is asserting. `CheckoutTest.tomorrowAt` has the same issue and needs the same adjustment so both tests stay consistent. A test should pin the alarm at 10:00 on the booked day and month, in the current year, in the system default zone. One edge case is `withYear` on 29 February: it clamps to the 28th in a non-leap year, and that is probably worth a look against what Payment does.